In the password-change screen, the method that submits the old and new passwords to the edit-password endpoint is named as if it fetched a verification code. The name misleads anyone reading or maintaining the flow. It should be renamed to describe what it does, with no change in behaviour.

When the user presses next and isNext is true, the click handler calls getCheckCodeLoadNet. That method builds a request to the "/auth/editpwd" path with the token and the passwords. Its own doc comment says it sends the old and new passwords with the session token. Nothing in it deals with a check code, so the name is probably left over from a screen that did. I want a name that matches the action: modifyPwdLoadNet, which keeps the file's existing "LoadNet" suffix for network calls.

The method is private, so only callers inside this class can break. The click handler is the one call site I know of. I still need to search the class for any other reference before renaming, so the build catches nothing unexpected. The request body and URL stay exactly as they are. No test is needed beyond confirming that the next button still submits the password change.